On first start, the onboarding pages include a theme control, but choosing an option there does not reliably set the app's theme. Picking light should save the light theme straight away, so a new user's choice holds before they skip onboarding.

The segmented picker's cell click, kind 5 in p_2, calls onPick with the SegmentOption object itself. Its comment says the same: it hands its option to onPick. The handlers behind these pickers probably expect the option's value instead, such as a Boolean for the onboarding theme control or an Int for the plan reserve picker. They then get an object they can't use, and nothing useful is stored. Patching each handler to unwrap the option would spread the same cast across callers. I'd rather fix it once in the shared click lambda by passing ((SegmentOption) second).value, and update the class comment to match.

In OnboardingSplashTest, after the step where the counter reads "02 / 04", I'll click obNext twice more to reach the page with the theme control. Then I'll click obTheme:false, idle, and assert that pdm_settings holds theme "light". The existing skip assertions follow as before. PlanFormTest should also pick planReserve:5 and check that planReserve is stored as 5, so the fix is pinned down for a second picker.